Browser tab code and the rest of the app post events to each other as bare numbers like 4006, 4010, 5009, 8002 and 9006. Nobody reading a call can tell what event it fires or who listens, and a typo in a number fails silently. I want every event post, and the tests that check them, to refer to events by a readable, shared name. Each event must keep exactly the numeric value it has today, so subscribers keep working with no change in behaviour. It should then be easy to grep for every place an event is posted.

Today the tab class wires many web view callbacks straight to EventUtil.post with integer literals. The title callback posts 4006 with the title, the icon callback 4007, progress 4009 with an Integer, the URL request callback posts 4005 and then 8002, the override callback 4008, the ad-block callback 4011, the allowed-URL check 4022, the close callback 4012, the file chooser 4013 and 8002, and the fullscreen change may post 4001 and then always 4002. The font setup posts 5009 when the stored index is out of range. Other classes do the same: the spider views and WebViewManager post 9006 with a found item, UpgradeAppTask posts 4003 with a URL, JsBridge posts 4028, DownloadTaskView posts 9004, and the tests assert on the same raw numbers.

The problem is that the numbers carry no meaning at the call site and nothing ties a poster to its receivers. I plan to route every post through named int constants in one class, EEventConstants in the constant package, and import it wherever an event is posted or asserted. Names follow a prefix by area: EVT_PAGE_ for page events, EVT_TOOLBOX_ for the find bar, EVT_FUNCTION_ for settings, EVT_CRAWLER_ for spider results, and EVT_DOWNLOAD_SUCCESS for 9004.

I choose plain static int constants instead of an enum because EventUtil.post and the receivers probably switch on int codes. An enum would force a change to the event bus signature, to every subscriber and to the event info object, with a far larger blast radius. With constants, the compiled values are identical and no receiver has to change in the same step. It keeps this a pure readability refactor.

The main risk is a mismatch between a name and its number. Each constant must hold exactly the value it replaces: EVT_PAGE_RECEIVED_TITLE is 4006, EVT_PAGE_LOAD_CANCELED is 4010, EVT_TOOLBOX_HIDE_FIND_PAGE is 8002, EVT_CRAWLER_ITEM is 9006, and so on. I am keeping the values, not the names implied by the callback. Some pairings read oddly: onNewWindow posts what is now EVT_PAGE_LOAD_CANCELED, onClose posts EVT_PAGE_LOAD_FAILED, onAdBlocked posts EVT_PAGE_LOAD_FINISHED, and fullscreen posts EVT_PAGE_DESK_SWITCH and EVT_PAGE_INIT_FINISH. Those names should be checked against what the receivers actually do with each code, but that is a separate question. This change must not alter which code any callback sends. The two-step posts also keep their order: 4005 before 8002, 4013 before 8002, and 4001 before 4002. Payloads such as the title, URL, bitmap and progress stay as they are.

Beyond the tab class, every other poster has to switch over so no literal is left behind: WebViewManager, VideoSpiderView in both its cached and fresh paths, VideoSpiderWebView, UpgradeAppTask, JsBridge and DownloadTaskView. I also need to update the DownloadTaskView Javadoc, which names event 9004. Receivers that switch on the same numbers probably also need converting, or a later renumbering would split posters from listeners. I still need to search the rest of the project for remaining numeric codes.

For tests, BrowserTabTest should assert through the constants. That covers the font reset posting EVT_FUNCTION_SET_FONT_SIZE, a download posting EVT_PAGE_LOAD_CANCELED, background tabs posting no title, progress or load-start events, and the current tab posting the title as the URL field and 70 as the object for progress. It also covers the favicon, load-start, hide-find-page and update-history events, and fullscreen posting both the desk-switch and init-finish events. Since the values are unchanged, these tests should pass exactly as before, which is the evidence that behaviour is untouched.